The two balance callbacks in the Android plugin's Kotlin code have inconsistent spacing in their map literals ("spentBalance"to, "pendingBalance"to). Tidy the formatting so the code reads cleanly, with no change to the events or payloads that Dart listeners receive.

Today both userBalanceChanged and userBalanceInitialized call sendEvent with the name "initializationSuccess". The payload is a mapOf with availableBalance, spentBalance and pendingBalance taken from the SdkUserBalance. The infix `to` already parses without a space before it, so this is only a readability and consistency fix, not a behaviour bug. The comment above the callbacks says a balance change deliberately reuses the same event name and map keys as the first balance. So I keep the event name, the keys and their order exactly as they are. I do not rename the event for changes or split it into a separate one, because Dart code probably listens for that one name.

I could also pull the shared mapOf into a small helper, since both callbacks build the same map. I leave that out to keep the edit narrow. A test should pin down the event text, for example "initializationSuccess {availableBalance=0, spentBalance=0, pendingBalance=0}". mapOf keeps insertion order, so that string also locks the key order.